When UserManager restores a saved session, it checks the login source against a bare literal 1 to decide whether to recreate the QQ login helper. It should compare against the shared QQ login type value instead. That keeps the stored source and the third-party login request in agreement if the code changes.

Today UserManager reads `source` from the store and, if it equals 1, creates `QQThirdPartLogin` when none exists yet. The comment says `checkQQLogin` and `getOpenId` depend on that helper. The literal 1 only works by coincidence with whatever value gets written for a QQ login. The third-party login request already defines the QQ type as `RequestThirdLogin.QQ`, so I will compare `source` against that and import it. I will also reword the comment to say "Source QQ" so it names no number. I should confirm that `RequestThirdLogin.QQ` is an int equal to 1. It probably is, but if not, sessions saved earlier would stop recreating the helper.

This fits the other cleanups going in at the same time: `Intent.ACTION_VIEW` in place of its string, `Constants.RongCloud` keys for the broadcast, `Constants.ImageType` for the photo suffix, and `Build.VERSION_CODES.JELLY_BEAN` for the SDK check. None of them should change behaviour. A test should set the stored `Source` to the QQ value and check that the helper is created. It should also check that any other source leaves the helper null.